The "today's tasks" report callback in the child presenter types its result as a nullable list of nullable TaskDetailEntity. That forces null checks on every element and does not match the non-null list types used elsewhere, for example by the overview contract. The callback and view should deliver a list of non-null tasks.

Right now getTaskPagingReportMyTask builds an ICallbackResponse<ArrayList<TaskDetailEntity?>?>, and onSuccess passes that doubly-nullable list straight to the view's onSuccessTaskPagingReportMyTask. Anything consuming it has to treat each element as possibly null, even though a list of tasks from the API probably never holds null entries. Other presenters are moving the same way: the approval presenter is switching to ArrayList<TaskApproval>, and the overview contract already declares ArrayList<TaskDetailEntity>?.

I'll type the callback as ICallbackResponse<ArrayList<TaskDetailEntity>>. onSuccess keeps a nullable response, ArrayList<TaskDetailEntity>?, because the callback may still hand back no body. The view interface method in IChildSumTaskTodayContact has to change the same way so the call compiles. Its implementations probably need a look too, since any `?.` on elements or filterNotNull would become redundant. A test should check that a successful response reaches the view unchanged, that a null response is still passed through, and that the loading dialog is hidden.